On devices whose Context has no WIMAX_SERVICE field but does declare NET_4G_WIMAX_SERVICE, WiMAX support is never found. The lookup should fall back to the 4G WiMAX service name so those devices can report WiMAX state.

In the static block, WimaxManager calls Context.class.getDeclaredField("WIMAX_SERVICE") inside the outer try. That call does not return null when the field is missing; it throws NoSuchFieldException. Control then jumps straight out of the try, so the following "wimaxServiceField == null" check and the NET_4G_WIMAX_SERVICE lookup never run. The fallback is unreachable on exactly the devices it was written for. The null check itself is fine, because the field starts out null when nothing has been assigned.

I will wrap only the first lookup in its own try that catches NoSuchFieldException and does nothing. The existing null check then reaches the 4G lookup. I am not restructuring the whole block because any other failure, and a missing second field, should still fall to the outer handler and leave wimaxServiceField null. The comment needs rewording to say this. A test should pin down three cases: only the first name exists, only the 4G name exists, and neither exists. Since Context is a platform class, that probably needs device-specific checking.